The pay page and SMS pay tests fake two things the system normally does. They call the activity's permission-result callback directly with a made-up request code, and they call its configuration-change callback by hand. This means they can pass even when the real flow is broken. The tests should answer permission prompts and rotate the screen the way the system does. They should then check what the user sees: whether the page stays open, is recreated, or closes, and when a permission request is actually made.

Right now `answerPhonePermission` calls `onRequestPermissionsResult(1, ...)` itself, and `SmsPayTest.confirm` calls it with 1001. Neither checks that the activity really asked for anything. The rotation test passes a copy of the current `Configuration` to `onConfigurationChanged`. That never goes through Robolectric's lifecycle, so it cannot tell whether a real rotation would recreate or finish the activity. In Robolectric, a permission request shows up as a started-for-result intent. I'll take the pending one with `getNextStartedActivityForResult` and hand it back through `receiveResult`, with the permission names and results as extras. If nothing was asked, the helper returns without delivering a result, because the permission was already granted or forbidden. The SMS test then uses the same helper, taking a boolean in place of raw `PERMISSION_*` ints.

For rotation, `Screen.start` has to keep its `ActivityController` so the test can set `+land` and call `configurationChange()`. The test should pin down three things: the controller still holds the same activity, the activity is not finishing, and the content height has become positive. `onCreate` calls `requestWindowFeature(FEATURE_NO_TITLE)` after `super.onCreate`. That probably gets in the way once the activity runs through the real lifecycle, so I'm dropping it. Whether the title bar still needs hiding some other way needs a look.

For the permission test, I'll add a check that the activity is not finishing after a re-request that follows the rationale dialog. When rationale is off, the test should require that no permission request is started. Instead, the `permissionPhone` dialog appears, and confirming it finishes the activity.